The XMLBeans interfaces for the sequence types no longer line up with the compiled schema type system they load from. Sequences, its nested Entry, and the Ident and Seq elements under Entry each ask the type system for a handle that no longer matches, so the SchemaType constant can't be resolved. That leaves every factory and parse method on these types unusable. The interfaces need to resolve against the current type system again, so the sequence documents can be built and parsed.

Each interface in Sequences carries a static SchemaType named type. It is built by calling XmlBeans.typeSystemForClassLoader with the type system name sE8017B375CE20B2287621D951C3D09BF, then resolveHandle with a fixed handle string. The outer type uses "sequencesba7ctype", Entry uses "entrya5ceelemtype", and Ident and Seq use "ident2fe2elemtype" and "seqc693elemtype". The handles are a lowercase name, a four-hex-digit suffix, and a kind ending such as "type" or "elemtype". The suffixes are probably derived when the schema is compiled, and the current compiled type system no longer carries these exact ones. A handle that doesn't resolve leaves the type constant unusable.

The fix is to update each handle to the value the current type system uses: "sequencesa78etype", "entry99e0elemtype", "identf9f4elemtype" and "seqd025elemtype". I keep the type system name unchanged, because that part still matches. Looking types up by qualified name instead might look more robust, but it departs from the pattern every generated interface here follows, and anonymous element types have no global name to look up. So I stay with handles.

Every interface loading from this type system has the same mismatch, so Sequencedata, Seqinput, PollQueue, Jobid, Jobstatus, the run-service and poll-queue documents, and their nested types all need their handles replaced as well. One stale handle is enough to break that type. A test should load each type's SchemaType constant and check it is non-null. It should also check that Sequences.Factory can create and parse an instance with entries carrying ident and seq values.